This panel leaks listeners when it is closed. On quit it adds itself again as a list-selection listener on the table instead of removing itself. The look-and-feel listener it registers with UIManager for its popup menu is never removed either. Closed panels therefore stay reachable and keep reacting to events. Separately, one argument that fails validation in the loop that processes entries aborts the whole loop, and the remaining entries are skipped. After a panel closes it should be fully detached, and a bad entry should be reported and skipped rather than stopping the loop.

Right now the popup setup builds a uipropertychangelistener for m_PopupMenu in a local variable and hands it to UIManager.addPropertyChangeListener. After that nothing holds a reference to it, so it can never be unregistered. quit() calls m_TablePanel.addListSelectionListener(this), which looks like a copy-paste slip; it should unhook the panel. Each quit therefore leaves the panel attached through two static or long-lived paths. I'll keep the popup listener in a transient field, m_PopupListener. In quit() I'll remove it from UIManager and remove this from the table's selection model through m_TablePanel.getTable().getSelectionModel(). I'm going directly to the selection model because I'm not certain the table panel offers a matching remove method; that still needs a look.

The re-initialisation path, where setupPopupMenu and addListSelectionListener run again, should also re-register the UI listener, because quit() may have dropped it. I'll remove it before adding it so that repeated calls never stack duplicate registrations. This assumes m_PopupListener was already created by the popup setup. If that path could run first, the field would be null; I should check the call order. The duplicate selection-listener registration on that same path is a separate question that I'm leaving alone.

In the loop that catches IllegalArgumentException, the current return drops every remaining entry. A continue logs the message and moves on, which is what the surrounding loop plainly intends.

A test should open the panel, quit it, and check that it is no longer among UIManager's property change listeners or the selection model's listeners. It should also feed one invalid entry among valid ones and confirm that the valid ones are still processed.